The search user list item sets its follow-button text colors through a `color` extension imported from `res.color`. That helper is out of step with the rest of the app, and other binders are being moved onto the shared core color helper. This item should resolve the "+ 关注", "√ 已关注" and "互相关注" text colors the same way, so the module relies on one color-resolution path.

SearchUserItemBinder has three small styling blocks that set the follow-state button's text, text size and text color. They read colors as `R.color.primaryColor.color` and `R.color.aaaaaa.color`, which relies on an extension property from `res.color`. Other binders, such as the points-store and report binders, are moving off similar ad hoc `color` helpers onto `getColor` from `com.kotlin.android.ktx.ext.core`. This file should follow so that it stops depending on the `res.color` import.

The change is to swap that import for `com.kotlin.android.ktx.ext.core.getColor` and write `getColor(R.color.primaryColor)` and `getColor(R.color.aaaaaa)`. I call `getColor` unqualified inside those blocks. That probably resolves as an extension on the receiver view, the same way `stateView.getColor(...)` is used elsewhere, but I need to confirm which overload it picks and that it returns the resolved ARGB int, not the resource id. Everything else stays as it is: the strings, the 12f dip text size, and `setShapeBackground`. A test should check that each of the three states ends up with the expected text color, primaryColor for "+ 关注" and aaaaaa for the two followed states.